When the config server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the splash screen's config request fails to parse and the app crashes or stalls instead of moving on. A non-JSON answer should be treated like any other invalid answer. The splash should still reach the main screen, or try the ad, and the earlier stored event_switch value should be kept.

In SplashActivity, both onResponse callbacks pass the raw response string straight to gson.fromJson(resp, ResultConfig.class). The code after that already handles a bad answer: only a non-null bean with getCode() == 2000 and non-null getData() counts as valid. Otherwise the first callback still tries the ad, and the second keeps the event_switch stored earlier. The gap is that Gson throws JsonSyntaxException on an HTML error page, so the call never returns and that fallback never runs. I'll wrap each fromJson call in a try that catches JsonSyntaxException, logs it, and leaves jsonBean null. Then the existing null check sends the flow down the same path as any other invalid answer, with no second fallback branch. I'm catching only JsonSyntaxException, not every exception, so that unrelated bugs still show up. That covers malformed input, though some unexpected shapes may probably still need a look.

The same unguarded call exists in WebViewActivity and in HomeFragment's video-list request, so they get the same guard. Tests should use a server that returns an HTML error page. With privacy already accepted (ysxy set to "1"), the splash should still start MainActivity. WebViewActivity should dismiss its loading dialog and leave the WebView with no loaded URL.